The share-picture view's image decoding is harder to read than it needs to be. A temporary variable is used only once. The error-slot parameter is named `num`, which hides that it indexes the loaded-slot array. One Base64 call passes a bare `0` and relies on a comment to explain it. We want clearer naming and explicit constants, with the behaviour left exactly as it is today.

Right now the mini-code branch copies `shareBean.data.miniCode` into a local `input` and decodes it into an array called `decode`. That array name reads like a verb, so I'll pass the field straight to `Base64.decode` and name the result `bytes`. `setImageBitmapError` takes an `int num` that is only ever used as the index into `loadeds`. Calling it `slot` matches how the comments already talk about the slots, as in "the slot is still marked ready". The data-URI helper calls `Base64.decode(..., 0)` and has a comment pointing out that 0 is `Base64.DEFAULT`. Using the named constant makes that comment unnecessary, so I'll drop that clause and keep the note that the string must contain a comma.

None of this changes behaviour. `Base64.DEFAULT` is 0, and the rename is private to the method. The edge cases stay as they are: invalid Base64 still throws into the catch that shows the stub, and bytes that aren't an image still yield a null bitmap while `loadeds[2]` is set to true. I'm deliberately not touching that null-bitmap path, because this is meant to be a pure cleanup. In the poster popup I'm doing the same kind of tidying: renaming the misleading `requestMail` to `hasStoragePermission` at its call sites and removing a redundant `+ ""` and two one-use URI strings. Existing tests should pass unchanged. A quick check is that the decode helper still returns the same bitmap for a valid data URI and still throws when there is no comma.